The live report test never touches the screen. It calls the more view model's report click, reason, text, seconds and dismiss methods directly, so nothing checks that the more button, the "report" row, the report dialog's fields and its OK button actually work. It also opens the viewer in a bare process rather than from an app page the way a real viewer does. I want the test to report a live through the real UI, from an app page with the stream playing, and to save screenshots of the more menu, the filled-in dialog and the result.

Today the test boots a bare process with `ViewerTestServer.startAsANewProcess`, opens the viewer with `openViewer` and host configs, and then drives `ShoppingLiveViewerLiveMoreViewModel` by hand. It calls `onReportClick(IntArray(2))`, `submitReasonType(SPAM)`, `submitUserReason`, `submitSeconds(90_000L)` and, in the refusal case, `onDismiss()`. That pins the view model's logic but none of the wiring. If the more sheet or the report dialog cannot reach the viewer's view models, the test would still pass.

That wiring is the real problem. The dialog helper shows the more bottom sheet and the report dialog through its plain `fragmentManager`, yet both take the viewer's view models from their parent fragment. I'm moving both the show and dismiss paths to `fragmentHelper.childFragmentManager()`, and I'm keeping `fragmentHelper` as a property so the helper can reach it. With that change, a sheet opened from the real more button shares state with the page whose view model the test observes. The tests can only confirm this by going through the UI, which is why I'm rewriting the test rather than patching the view model calls.

I'm basing the test on `AppShellTest`, the way the search and channel tests are moving. Setup signs in, creates a channel, installs `ViewerRoutes` and `PlayerFeaturesRoutes`, and adds the live with a playback from `playbackOf`, so the stream really plays. Then it opens the viewer with `openFromAppPage`. Teardown becomes `closeViewer`. The stream matters because the dialog's time fields go no further than how far the live has played. I'm therefore dropping the time from 90 s to 30 s, and before filling anything in I wait until `maxDurationProvider` reports at least 30 000 ms. The refused case uses 1 s.

Pressing report takes a few waits. I find the live's item in the controls container. The ids there (`m9`, `q9`, `s8`) have unclear names, so I match on them only as the existing layout exposes them. Then I bind the header to get the more button and wait until it is shown, has a click listener, and `isReportEnabled` holds, since the row only appears once status and service settings have arrived. Clicks are throttled, so before each click I advance the main looper by a second, and after it I idle. The sheet and dialog now live in child managers, so I search fragments recursively and take the first resumed one of the wanted type. The dialog's binding names are also unclear: OK sits under `buttonCancel.secondBtn`, the reasons under `buttonYes.layoutReasonOptions`, and minutes and seconds in `edtStore` and `edtUserId`. I pick SPAM by its ordinal as a child index. OK must start disabled and become enabled once everything is filled in.

Several edge cases need covering. After a successful report, the dialog must be gone and the snack bar must show the thank-you icon. The single logged report must contain SPAM, the written reason, and "30000". A second press through the real menu must give the "already reported" icon, with no new dialog state, no dialog fragment, and still one report. In the refused case the server answers 400. I then wait for the dialog fragment to actually disappear instead of calling `onDismiss`, and check that `observeEnabled` drops back to false. That proves the real dismissal clears the choice.

I'm saving screenshots with `saveView` and `saveScreen` for the more menu, the filled dialog, the refused dialog, the reported screen and the menu on the second press. A reviewer can then see each step and not just read the assertions.